The touch handler in the launcher input adapter is hard to read because its overridden methods take parameters named i, i2, i3 and i4, and the class comment talks about "the first two coordinates of a". Give the parameters and the comment meaningful wording so the handler's intent is clear, without changing how input behaves.

Today LauncherInputAdapter overrides three InputAdapter callbacks. touchDragged moves backend.particles' origin to its first two arguments and then defers to super. touchDown does the same move and returns true without calling super. touchUp just returns true. Because the parameters are called i through i4, a reader has to know the libGDX signatures to see that the first two are screen coordinates, the third is the pointer and the fourth is the button. The class comment's "first two coordinates of a" has the same problem.

I'll rename the parameters to screenX, screenY, pointer and button to match the InputProcessor contract, and reword the comment to say the origin follows the touch point. This is a rename only. The setOrigin calls, the call to super in touchDragged, and the true returns stay exactly as they are. No test needs to change, but any existing input test should still pass unchanged.